Several click-listener classes take an integer "kind" argument that nothing uses; the comment on them says each class has only one action. Call sites pass arbitrary numbers like 1, 2 or 0, which misleads readers. Constructors and call sites should take only what each listener actually needs.

In the share-image screen, ShareClickListener is built with the activity and 2, and DeleteImageListener with the activity and 1. Each class stores only the screen and drops the int. Its comment says kind is the call site's listener number and the class has only one action. So the number carries no meaning, and it invites a reader to think behaviour branches on it. I could keep the parameter and document it, or switch on it. But there is nothing to switch between, so removing it is the honest fix. ShareBackListener already takes just the activity, which is the shape I want everywhere.

This is a constructor signature change, so every caller has to change with it or the build breaks. The same pattern appears in other listeners: NameFieldClickListener, the single-name listeners, BackButtonListener, ActivityClickListener, the rate-dialog listeners, and several editor dialog listeners. I'll drop the int from each class and its callers together. Any class I haven't checked still needs a look for a stray reader of the field. Behaviour should be unchanged, so compiling cleanly and a quick tap-through of share and delete is enough to verify.